Opening the chest detail screen can crash with a null pointer error when no special event chest is active. The header's extra resource bar check assumes an event chest always exists. When there is none, the screen should open normally without that bar.

In ChestDetailScreen, the header decides whether to add an extra resource bar by reading SpecialEventsHelper.getEventChest().currency and comparing it against DIAMONDS, GOLD and DEFAULT. If getEventChest() returns null, which probably happens outside an event or before event data loads, the first dereference throws and the screen fails to build. The fix is to guard the condition with a null check placed first, so the short-circuit && skips every currency comparison when there is no event chest. No bar is then added, which matches the intent that only a real event currency gets one.

Calling getEventChest() into a local variable once would be tidier, but a leading null check keeps the existing structure intact. The helper is probably not called concurrently, so repeated calls should be consistent. A test should open the screen with no event chest and confirm no exception and no extra bar. It should also confirm that a non-standard event currency still gets its bar.